The shopping cart list, both in the standalone cart screen and in the cart tab of the main screen, misbehaves when loading fails. If fetching the next page fails (network error, a refused reply, or a reply that cannot be parsed), the next pull-up skips that page instead of asking for it again, so cart rows silently go missing. And when a full reload fails, for example after deleting every item, the old rows stay on screen even though the data behind them is gone. Failed pages should be retried, and a failed reload should show an empty list.

Both the cart activity and the cart fragment page through /app/cart/getGoodsList with a currentPage counter. The load-more handler calls pullToRefreshLayout.loadmoreFinish(1) and shows the "主人，网络出错啦！" toast on a Volley error. A non-success status or a JSONException also leads to loadmoreFinish(1). In none of these paths is the counter put back. The page number is probably advanced before the request goes out, so after a failure the next pull asks for the page after the one that never arrived. The full reload has a separate problem. It sets currentPage to 1 and clears flagShopCarProducts and shopCarProducts before making the request, but it only notifies the adapter when a good reply comes in. If that reply fails, the ListView keeps drawing rows that no longer exist in the backing list.

I could move the increment so it happens only on success. That would mean reshaping how each load-more request builds its page parameter. Decrementing currentPage in the three failure branches (refused status, parse error, network error) is smaller, and it keeps the successful flow exactly as it is. For the reload, I call adapter.notifyDataSetChanged() right after clearing flagShopCarProducts. The screen is empty at once, and it stays empty if the reply fails. I should check that the adapter is always set up before the first reload runs, or this call could hit a null. The activity's comment about the lists staying empty should also say that no rows are shown. The fragment carries duplicated code, so it needs the same edits.

The tests should cover both screens. I'll add a public static addToCart helper to ShopCarActivityTest so the fragment test can seed the same rows. With enough rows for two pages, the test waits for 10 rows. It then makes page 2 fail, first on the network and then with a refusal via failNext(..., 1), and waits for "加载失败" each time. Between pulls it idles the looper for two seconds so the footer can close. On the third pull it expects 11 rows, which proves page 2 was requested again rather than page 3.

For the reload, the activity test deletes everything, makes the following reload fail, and expects the toast, an empty server cart, and a list with no child views. The fragment test triggers the refresh broadcast with a failing reply and checks for the toast and a list with no child views.